The main screen activity no longer builds against the current registration API, and it has small behaviour faults. Results of the registration database lookup are held in variables of the wrong type. The setup path calls a layout step that does not exist. Settings code elsewhere probably has no way to tell this screen that it opened settings for activation. One points-loading progress dialog shows its title and message swapped. Updating a tile keeps looping after the match. The news refresh names the wrong handler. The screen should compile and behave consistently again.

Right now every place in this activity that calls RegistrationManager.getDbAdapter() stores the result in a variable typed RegistrationManager. There are three of them: the countries and points request, the settings request in checkActivationState, and the credential lookup after it. The other files now use getDbAdapter() for getMobileRegistration, clearData, saveCredentials and saveCaptcha, so the adapter is its own type, RegistrationDbAdapter. I'll import that type and declare the locals with it. Each call site keeps calling getMobileRegistration() as before.

The setup code sets loadPending to false and then calls initLayout(), but this class has no such method. I'll add a small private one that sets the content view to R.layout.act_registration. That is the frame the main menu fills once the session is set up. I'm keeping it private because only this path needs it. Some other code probably also expects a way to mark that settings were opened for activation. For that I'll add a package-visible startSettingsForResultFlow() that sets activationPhase to 4. checkActivationState only reloads settings when the payment state and loaded flag are both null or when activationPhase is 0, so a non-zero phase keeps that branch from running again while settings are open. I still need to check the callers, probably the settings redirect handler, to confirm 4 is the value they expect and that something resets the phase when the user returns.

In the "germanyCard" branch, the points progress dialog passes points_loading as the title and progress_title_connecting as the message. The countries path a little earlier in this file passes them the other way round, and so does PointsActvt's 601 case once it is fixed. I'll swap the arguments so the title is "connecting" and the text is "points loading" everywhere. I'm changing the call site rather than the string resources, because the resources are shared.

The tile update walks tiles, and when an MPreisTile with the same id is found it replaces that entry, but then the loop keeps going. That wastes work and would also overwrite any later entry with the same id. More importantly, the code after the loop still runs even though the tile is already in place. I'll return right after the replacement. With duplicate ids, only the first match is now replaced. I think that is right, because ids should be unique. I still need to look at what follows the loop to make sure skipping it on a match is intended.

The news refresh in the resume path calls NewsManager.loadNews with a ResumeNewsHandler. I'll pass a RefreshStatusHandler instead, keeping the same context and the true flag. That is probably the handler the project provides for this callback. I should check that it handles the news result messages that the old name was meant to handle.

A test should check three things. First, the points progress dialog in both places shows the connecting title with the points-loading message. Second, updating a tile that already exists replaces it exactly once and leaves the list size unchanged. Third, once the settings-for-activation flag is set, checkActivationState does not issue a new settings request while the payment state is already known. Beyond that, the file simply needs to compile against the adapter type.